Two problems in the URI handling. First, ordinary http/https links are treated as custom schemes, so links the WebView should load normally get sent elsewhere. Second, tapping a phone-number link does not open the dialer with the number filled in. Both should behave as users expect.

isCustomScheme currently returns true when a URL is either not loadable by the WebView or not a default scheme. An ordinary web URL is loadable but probably fails isDefaultScheme, which would make it look custom. That is a De Morgan slip. A custom scheme is one that is neither loadable by the WebView nor a default scheme, so the two negations should be combined with AND. I'll fix it in that one expression rather than touch isLoadableUriByWebView or isDefaultScheme, whose meanings look right on their own.

The second method builds an Intent with ACTION_SEND from the parsed URL. From context it is the one that handles phone links. ACTION_SEND is for sharing content and does not take a tel URI as data, so the dialer never appears. ACTION_DIAL opens the dialer with the number prefilled. It also needs no call permission, which ACTION_CALL would. The NEW_TASK flag and the try/result handling stay as they are.

Tests should check that http/https URLs are not custom, that a scheme outside both sets is custom, and that the dial path starts an ACTION_DIAL intent with the tel URI. Callers of isCustomScheme probably need a look, since its results now change.